When a queued request body goes out and the request then fails, that body is lost. It is taken off the pending queue as soon as it is written. The retry path therefore sends a request without it, and a thrown error drops it for good. An exception also leaves the connection and its data streams open, and the connection stays set on the object. A failed or retried send should keep its body at the head of the queue, in order, so it goes out again. Resources should be released on failure, so queued uploads are not silently lost and connections do not leak.

Today `execute()` opens the connection. If `pendingData` has entries, it switches to POST, writes `firstElement()` and calls `removeElementAt(0)` before it even asks for the response code. From then on the local body is the only copy. In the retry branch, taken while `retries <= 3`, the code closes and nulls `conn` and starts a fresh request, but the body is already off the queue, so the retry goes out empty or carries the next body instead. In the `Throwable` catch it just rethrows through `sneakyThrow`. The body is gone, and the output stream, the input stream and `conn` are never closed.

I'll hoist the output stream, input stream and body array out of the try so the handlers can reach them. I'll also track whether a status came back. I could delay the removal until success, but the removal sits before the response handling and the retry recursion. Putting the body back with `insertElementAt(..., 0)` keeps the current flow and the queue order. In the retry branch I reinsert just before closing the connection. In the catch I reinsert only when nothing was answered. If the server returned a status and the failure came later, for example while reading the 200 body, the server probably got the data, and requeuing could send it twice. This guard also covers a throw from the nested retry. The outer frame has already reinserted and has `answered` set, so it won't insert a second copy. The outer frame also nulled `conn` before retrying, so its cleanup won't touch the inner connection. The catch then closes both streams and the connection, each in its own swallow-all try, nulls `conn`, and rethrows. I also check `pendingData` for null, since the catch can run before any of it is set up.

Tests should cover several cases. A write that fails leaves the same body at the head of the queue. A retry sends the same body again. An exception after the status arrives does not requeue the body. After any failure `conn` is null. Later queued bodies keep their order.